Several SDK paths are stubs that do nothing. Calling the pay entry point never reaches the store. After an order is created, the pay screen never gets the order id and SKU, and failures only show a toast, so the game's pay callback is never called. Error reports and the heartbeat reports, which are on when heart reporting is enabled, are never sent. The deep-link timeout handler never delivers a successful link value. I want the pay flow to end in success, cancel or failure on the game's callback, and the reports sent.

Right now EraSdk has a set of empty bodies. privateEsEventReport takes a class name, error type and message and drops them. eraEsEventReport, which takes an activity, an appId and orSdkError, is also empty. The three `EraParams.enableHeartReport` branches in the resume, stop and destroy hooks check the flag and then do nothing. createOrder is private, takes a plain Activity and, after a successful response, only toasts when googlesku is empty. On a non-empty SKU it does nothing, and onFail and the JSON exception path also only toast. The payCallBack passed to the pay entry point is never stored, so nothing can answer it later.

For the pay flow, the work is being split into the pay screen, EraH5PayActivity. It reads psyModel from its intent, calls back into EraSdk.createOrder, then runs the store payment in goPsy and settles through psyFail or the success and cancel paths. That screen reports to `EraSdk.getInstance().psyCallback`, so the entry point has to keep the game's callback in a field, psyCallback, before goBuy runs. A callback can't travel through an intent extra, and the activity is created by the system, so a field on the singleton is the simplest handoff. createOrder becomes public and takes EraH5PayActivity. Then on a valid response it builds an EraOrderBean from order_id and googlesku and calls goPsy. On an empty SKU, a JSONException or onFail it keeps the toast and also calls psyFail, which invokes onPsyFail and finishes the screen. Without that, the screen would sit open with no outcome. I still need to check that goBuy actually starts EraH5PayActivity with the "psyModel" extra, since that part isn't changing here.

One edge case: psyCallback is only set in the entry point's `activity != null` branch. A second payment started before the first finishes will replace it. I'll keep one payment at a time in mind when I look at goBuy.

For event reporting, privateEsEventReport wraps the class name under "class_name" and the message under "err_msg" in a JSONObject. It passes errType and that JSON string on to eraEsEventReport, which forwards to EsEventProxy.getInstance().getResult. The parameter names appId and orSdkError don't match what is passed in, and their intent is unclear. I'll leave the signature alone, since callers like the deep-link timeout handler already use privateEsEventReport. For heartbeats, each of the three guarded branches calls EraHeartProxy.getInstance().getResult(activity). The stop and destroy hooks swallow exceptions, so a failure there won't surface.

The deep-link handler currently reports the timeout and calls onDeepError in one branch, and has nothing for the other outcome. I'll add a deepLinkValue field with a setDeepLinkValue setter. When the handler's condition falls through and timeoutDeeplinkCallback is non-null, it calls onDeepLinking(deepLinkValue). That condition is probably the "no success yet" check. Whatever receives the deep link has to call setDeepLinkValue along with setHasDeepSuc, or onDeepLinking will get null. That caller still needs a look.

Tests should pin these down. createOrder with a blank googlesku must call psyFail on the activity. A valid response must reach goPsy with sdkOrderId and googleSku taken from order_id and googlesku. onFail and malformed JSON must both call psyFail with the message. The pay entry point must store the callback before the screen uses it. privateEsEventReport must produce JSON with exactly class_name and err_msg. The deep-link handler's else branch must deliver the stored value only when a callback is set.